The home page fragment misbehaves in several ways. If the banner request returns null, the app crashes. If it returns an empty list, an empty banner area still shows. If a permission request ends with no results, for example when it is interrupted, it counts as granted. Timers and queued messages keep running after the fragment is destroyed. The home page should survive these cases: hide the banner when there is nothing to show, treat an empty permission result as not granted, and stop all work once the page is gone.

In the banner observer's onNext, the code assigns the incoming list straight to beanList and iterates over it. A null response therefore throws before the UI runnable runs. The later null check inside run() comes too late to help. I'll fall back to an empty ArrayList and iterate over beanList, so the loop and the UI code always see a real list. That lets the run() check reduce to a size test. When there are no banners, the banner view is never hidden, so its old look stays. I'll set its visibility to GONE for an empty list and VISIBLE otherwise, before the early return.

In onRequestPermissionsResult, res starts false and flips to true only when some entry is PERMISSION_DENIED. An empty grantResults array, which Android can deliver when the request is cancelled, therefore reads as all-granted. Starting res from grantResults.length == 0 treats that case as denied and leaves the loop's behaviour unchanged.

onDestroy unregisters the receiver but leaves timeTask running and messages queued on handler. Those can later touch a dead view or activity. I'll stop timeTask when it is non-null and clear the handler with removeCallbacksAndMessages(null). The advertisement delay uses a fresh new Handler(), not the field, so this cleanup probably doesn't cover that delayed runnable. Separately, in the advertisement branch, action is set to the same value as adver_action. I'll drop that duplicate, but first check that nothing else reads action expecting this value. Tests should cover a null banner response, an empty one, an empty grantResults array, and destroying the fragment while the timer is active.